The device settings screen checks cloud-service status and command permissions through free-standing helper calls such as cloudIncludeExpired(list) and permission(cmds, id). They read awkwardly and don't match how the rest of the codebase is moving. Callers should be able to ask the list itself, so the view model reads naturally. Behaviour must stay exactly the same.

Right now the view model passes its data into top-level helpers. The cloud-service callback hands the fetched list to cloudIncludeExpired(list) and switches on the result, with null meaning no service. The visibility checks call permission(cmds, code) with 2637, 2613 and 591, and fall back to oriVis when cmds is empty. Those helpers are probably being redefined as extension functions on the list type elsewhere, so these call sites need to become list.cloudIncludeExpired() and cmds.permission(code). The null branch and the isNotEmpty guard stay as they are.

I'm only changing the call shape, not adding wrappers or keeping both forms, so there is one way to call each helper. I still need to find any other callers of the old top-level signatures across the project and update them. A test should pin that each visibility function returns oriVis for empty cmds and otherwise matches the permission result for its code. It should also check that a null cloud result still sets couponsFlag and CloudServiceState.No.